Several spots in the home-page and game-list code assign a value to a local variable and then use it once, on the very next line. Examples are the banner and friend-play loops in HomeManager, plus similar loops and assignments in the handlers and managers beside it. The extra locals and imports clutter code that people read often. Simplify these spots without changing behaviour.

In HomeManager, the loop over mHomePage.banners pulls an ActInfo into a local. It then pulls a GameInfo from that and adds the GameInfo to gameInfos. The friendGames loop does the same with a GameInfo local. Neither local is reused, so I can pass each call chain straight into gameInfos.add(...). Once the ActInfo local is gone, the ActInfo import has no use in this file and can be dropped. I should still check the rest of the file for any other reference to ActInfo before removing the import. Evaluation order stays the same. A null from getActInfo() would still cause a NullPointerException in the same place.

The same single-use-local pattern appears in HomeFriendPlayManager, RecentPlayManager, ActInfoHandler and HomePageHandler, so I'll tidy those the same way. I'll leave the loops over recentGames and the other lists alone, since they already add items directly. This is a pure refactor, so no new test logic is needed. Existing tests should still show the same gameInfos contents and order, with banners first and friend games last, passed on to the save calls.